Removing a member from a group chat can leave the user stuck. If the RongIM step that takes the member out of the discussion fails, nothing happens. There is no message, and the loading dialog stays on screen. When the server's removal reply comes back through the failure path with no body at all, the screen also gives no feedback. In both cases the user should see a short message explaining that the removal or the fetch failed, and the loading dialog should go away. That way the user knows to retry instead of waiting on a spinner that never ends.

setRemove works in two steps. It first asks RongIM to remove the member from the discussion, and only in that call's success callback does it tell the server through ExitQun. The onError callback is empty today. When RongIM fails, nothing closes the dialog and nothing tells the user. The fix belongs right there: show a short "移除失败" toast and call dialog.Removedialog(). This is the same way the owner-refusal branch already closes the dialog at once. I won't retry automatically, because the error code doesn't say whether a retry would help, and the user can simply tap again.

The second gap is in handlerInterface2. Its onFailure hands responseString straight to Conversation_Data.RemoveQun_Json and catches only JSONException. When the request fails at the network level, responseString is probably null. I don't want to depend on how the parser treats null. It may throw something that isn't a JSONException, or it may throw nothing and show an empty toast. So I'll check for null first and show the network toast "拉取失败，请检查网络", the same text the settings screen uses. The screen stays open in that case. A non-JSON body still falls into the existing catch and keeps the screen open, as before. onFinish already closes the dialog, so I don't need to close it here. I'll update both doc comments to describe the new behaviour.

A test should cover three things. A RongIM onError must show the failure toast and close the dialog. A null responseString must show the network toast and must not call finish. A valid JSON failure body must still show the parsed message and close the screen.